The post-game summary screen has fallen out of step with the rest of the app. The quick-action menu widget, the list classifier, the board view and the settings groups have all been reorganised, and the summary screen still uses the old names, so it no longer builds. It also reads some values from the wrong settings groups: the grid size for highlighting a word's path comes from the hot-block settings, and the dictionary name for the blocklist and high-score tables comes from the sound settings. The summary should build again and read each value from the group that owns it.

Today the summary screen does several jobs. It scores a game progress by multiplying each flagged word's base score by the hot-block multiplier. It highlights a selected word's path on the grid. It opens a quick-action bar with three challenge and help items. It checks the high-score tables and releases the ad banner when it is destroyed. Each of these goes through an API that has since been renamed or moved. The quick-action classes now live under ui.widget.quickaction, with an ActionItem type and an addItem method. ListClassifier has moved into the adapter.classifier package. The board view offers deselectAll and selectTile. GridState is built with create. The ad banner controller has release. I am moving the activity onto these names and leaving its behaviour alone.

Two of the old calls are more than renames. They read data from the wrong place. The path-highlighting loop runs to getHotBlock().getWidth() times getHotBlock().getHeight(). A word's path is a bitmask over board cells, so the bound has to be the board's width times its height. I am taking that from getSettings().getBoard(). The dictionary name is read through getSound().getDictionaryName() for the blocklist and for both the "pct" and "ppm" HighScoreTable instances. The dictionary settings own that value as getLexName(). HighScoreNameDialogListener passes the same name to the score screen as its dictionaryName extra. All four reads have to agree, or the score screen will show a different table from the one checked here.

The scoring settings need care. Two flags used to be called isEnabled and isShownInSummary. The check on first creation that leads to the high-score dialogs is about keeping high scores, so it maps to getKeepHighScores. The block that computes and shows the score in the summary maps to getEnableScoring. The online challenge listener now sends getEnableScoring in the payload where it used to send isShownInSummary, which fits this mapping. The hot-block multiplier becomes getMultiplier, and the color scheme comes from getSchemeColor.

In calculateScore I am casting the elements of getWords() to String and getFlags() to Boolean. The progress lists probably come back untyped now, so without the casts wordScore and the ternary do not compile. This means the flags list must still be at least as long as the words list. A shorter one now fails at the index lookup, as the comment warns. An empty word list still scores 0.

I am keeping the highlight test as it is. A cell lights only when (mask | path) == path. The comment notes that a long's shift distance is masked to six bits, so cells map one-to-one only on boards that fit in a long. Using the board's size rather than the hot block's is what makes the loop cover the right cells.

A test should pin down four things. First, a path such as 0b101 selects exactly cells 0 and 2 on a board whose size differs from the hot block's. Second, flagged words score base times multiplier: with a multiplier of 3, a 6-point flagged word adds 18 and an unflagged one adds 6. Third, the keep-high-scores flag alone decides whether the score tables are checked, and the enable-scoring flag alone decides whether the score is shown. Fourth, the blocklist and both score tables use the dictionary's lex name. Other callers of the old settings accessors probably need the same update and still need a look.